The music selection list is sorted by coin cost as text, so a track costing 100 coins appears before one costing 30. The list should run from cheapest to most expensive by actual numeric price, so players see tracks in the order they would expect.

Right now the comparator in the Collections.sort call on mMusicList compares the "coins" values with String.compareTo. That gives lexical order, so "100" lands before "30", and the existing comment even admits this. The fix is to parse both values as integers and compare them numerically. I also need to update the comment so it no longer says lexical order. The local list that shadows the field stays as is, because the click listener reads that same list.

Subtracting two parsed ints is fine for realistic coin prices. Integer.compare would guard against overflow, but prices won't get near that range. Integer.parseInt throws if a "coins" entry is empty or not numeric, which the string comparison never did. The JSON feeding this list probably always carries integer coin strings, but that still needs a look. A test should give a list with "100" and "30" and check that "30" comes first. Equal prices should compare as equal.